The relay board classes build their default relay names with clumsy wrapping around an already-string table lookup. This is noise that makes the constructors harder to read. The relay names should come from plain concatenation, giving identical results, so the device code reads cleanly and consistently.

In both constructors of LAN16RelayBoard, the loop over relNumber fills relNames[z] with String.valueOf(StringTable.TextTable.get(2774)) + (z+1). The lookup already returns a String, so wrapping it in String.valueOf adds nothing except clutter. I'll drop the wrapper and keep the concatenation. There is one edge case. If get returns null, String.valueOf(Object) gives "null", and plain concatenation also gives "null". The output stays the same either way. The parentheses around z+1 must stay, because without them the index would be appended as separate digits instead of the summed number.

The same pattern turns up in the sibling board classes. In LAN2RelayBoard_DAEnetIP2 it is identical. In LAN12RelayBoard_DAEnetIP3 it takes the form of a StringBuilder chain. I'll tidy those alongside this one so that all the devices read alike. A test should confirm that relNames holds the table text followed by 1 through relNumber, for both constructors.